The per-level "cleared" state is referred to by different names in different places, such as flags, levelDone and levelUnlocked. The stats screen should read it under the one shared, descriptive name, so the screens and save/load code clearly work on the same data.

The stats screen loops over GameWorld.flags twice. The first loop counts the set entries. If any are set, the second loop appends the gameCompletedPrefix text and, for each set index i, the menu label at TextStrings.menuItems[menuIndexOne][i - 1]. Other code names this per-level state differently. The name-input and confirm screens use levelDone to reset and search for unfinished levels. GameUtil's load path uses levelUnlocked, with a comment calling these unlock flags, though it is probably the same cleared state. With the GameWorld field being renamed to levelCleared, every reader has to move to that name. This screen is one of them, alongside the other screens and GameUtil.

I am only renaming here. The loop bounds, the counting and the label lookup stay exactly as they are. The loops still start at index 0 while the label uses i - 1, so index 0 still needs a separate look. The loader comment says index 0 is never reset or stored, so it keeps whatever state it already has. A test should load a save with some levels marked and check that the stats text lists exactly those levels' labels. With none marked, it should check that the completed section is absent.